Profile data reaches ReaderViewModel and many other consumers through the older profile repository type, while ProfileRepository2 already exists and is used alongside it (for example in BookRatingRepository). Every consumer should depend on ProfileRepository2 so that profile state comes from one source.

Today ReaderViewModel takes a ProfileRepository in its constructor and imports it from unnamed. The same older type is injected into ContentRepository, HomeListPrefetcher, RefreshCoordinator, FormatSyncManager, SignUpViewModel, BannerViewModel, YoungAdultInfoViewModel and several continuation classes. BookRatingRepository even receives both types. Having two repositories for one concept risks divergent profile state. So I switch the constructor parameter and the import to ProfileRepository2. I am not adding an adapter or keeping both, because the point is to converge on the one type.

This only works if ProfileRepository2 exposes every member these callers use. loadActiveProfileCoroutine, for instance, reaches into database.fetchCurrentProfile(). I still need to check how ReaderViewModel uses profileRepository in its body. IndexedFetchContinuation has a comment saying a cast throws if the repository is another type, so that cast's target type needs a look too. DI bindings and the other files must move together with this one. A test should build ReaderViewModel with a ProfileRepository2 and confirm its profile-driven state still loads.